Several screens, including the dashboard stories carousel, import adapter and image-loading types such as AdapterDelegate, DelegationAdapter, DiskCacheStrategy, RequestOptions and the view-binding delegate builder through the ru.rt.smarthome package, not from the libraries that provide them. The intermediate names hide where these types come from and what they do, and they have to be maintained on top of the real libraries. The screens should use the AdapterDelegates and Glide APIs directly, and their behaviour should not change: the same items, the same diffing, the same click handling and the same image caching.

Today the stories feature holds a DelegationAdapter<ItemStoriesViewState>. In the fragment setup it builds that adapter from an AdapterItem.DiffCallback and the stories delegate. The state setter then calls setItems on it. The delegate comes from adapterDelegateViewBinding, and the Glide options come from DiskCacheStrategy and RequestOptions, all imported from ru.rt.smarthome. Those names probably just re-export or thinly wrap com.hannesdorfmann.adapterdelegates4 and com.bumptech.glide. I still need to confirm that before I drop them.

The plan is to point the imports at the library packages. AdapterDelegate and adapterDelegateViewBinding come from adapterdelegates4 and its dsl package, and DiskCacheStrategy and RequestOptions come from Glide's engine and request packages. The adapter becomes AsyncListDifferDelegationAdapter, which takes a DiffUtil.ItemCallback plus a vararg of delegates and exposes setItems. That means the constructor call and the setItems call keep the same shape. I am keeping AdapterItem.DiffCallback as the diff callback so the diffing does not change. I am not adding another project-level alias, because that would bring back the indirection this work is meant to remove. ItemDecorations stays as it is, since it is project code.

Other screens change in the same way. Where they used ViewBindingAdapterDelegate with positional arguments, as the marketing banner does, the library's adapterDelegateViewBinding parameter order matters. In that case the layoutInflater lambda has to come before the block lambda, or the code will not compile or will bind the wrong lambda. Screens that use named arguments only need their arguments reordered for readability. The rules screen also moves from the project's DataSource2, DrawableRequestListener and GlideTarget aliases to Glide's DataSource, RequestListener and Target, so its listener signatures need checking. A check should confirm that the stories list still renders, that onStoryClick still receives the right index, and that setItems before and after view creation behaves as it did before.